In the reservation screen, the two booking-submission methods (the one without a prepayment and its sibling) read the stored schedule ID into a local variable whose name is misspelled as "shced". The typo makes the code harder to read and search for. The local should be spelled correctly, and the request must behave exactly as before, still sending the same value as "bid".

Both Showadds and Showadd read "sched_id" from SPUtils, call toString on it, and keep the result in a local named shcedID. They then pass it to OkHttpUtils as the "bid" parameter of the scheduled-booking POST. The name is a transposed-letter typo of the preference key it reads. Searching for "sched" misses it, and readers stop to wonder whether it means something else. Nothing is functionally broken. The problem is only readability and consistency with the key name.

I will rename the local to schedID in both methods and update its single use in each .addParams("bid", ...) call. The preference key "sched_id", the "bid" parameter name and every other request parameter stay exactly as they are. Changing any of them would alter the API contract, and that is not the goal. The variable is local to each method, so no other code can refer to it and nothing else in the project has to change. Folding the duplicated read into a shared helper would be reasonable, but it would widen a pure rename into a refactor. There is no behaviour to test beyond the outgoing request still carrying the stored sched_id value under "bid". A successful compile plus one booking submission from each path confirms that.